Every Robolectric test class repeats the same setup boilerplate: installing the app, registering and connecting the device user, and building caller and message rows field by field. The setup should shrink to a single line per concern, so tests read clearly and new test classes are quicker to write.

Right now CallTest.setUp calls AppHost.install, registers "+919800000701" on the server, gets a DatabaseHelper from AppHost.registered, calls server.connect, and then fills a CallerDetails setter by setter before db.createCaller. MessagingTest, BackgroundTest, SettingsTest and ContactsTest have near-copies of this. The copies have already drifted: some set subtype "Friend", some set isSync "Y" or a country, some set createdBy "SELF". I'll move device setup into a server.device(localNumber) helper that returns the database, and read the user's number back with Util.getIMSNo(). That number should match what register used to return, but I still need to check it.

Caller rows will go through one AppHost.addCaller(db, no, name, type, createdBy). Message rows will go through AppHost.message. ContactsTest's private helpers will call the shared ones. The CallerDetails import in CallTest is no longer needed. Because the caller fields now come out the same everywhere, the call and sync tests need to pass with the unified "SELF" caller.